The room chat list test pushes eight incoming text lines into the chat room one after another as fast as the loop runs. Real chat rooms deliver lines spaced out, each handed on before the next arrives, so the test does not match real delivery and can be flaky. The test should feed each line only after the previous one has been passed along, then check that the list holds its position and offers a new-messages badge.

Right now the test loops eight times over `RongCoreClient.getInstance().receiveMessage(...)`, asserts that each call returns true, and then waits for a row ending in " new". Nothing ties the pace of the loop to how messages move through `RongConnectionManager.messageFlow`. Delivery probably happens on IO threads, so several lines can pile up at once or get handed on out of order. That is not what a live chat room does, and it can hide or fake the list's scroll-and-badge behaviour.

I'll count hand-offs instead of adding a fixed delay. I collect `messageFlow` in a coroutine on `Dispatchers.IO` that increments an `AtomicInteger`. After each receive, I `await` until the count equals n. I start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes before the first message is sent. If the flow is hot, a late subscriber would miss emissions and the wait would hang. I cancel the collector once the loop is done so it does not outlive the test. One assumption to check is that `messageFlow` emits exactly once per received chat room message. If it also emits other events, the exact equality would break. The badge assertion itself stays as it is.